Searching in the dashboard device lists (access points, switches and the third "ensky" tab) misbehaves. Text like "ap.1", "(lab" or "a+b" is treated as a regex, so it matches the wrong devices or builds a broken pattern instead of finding the literal text. Refreshing a page while its load is still running can leave a cancelled task behind, which may block or confuse the next reload. Picking a new sort order reloads with the old sort, so the list looks unsorted until another refresh. Search should match literally, refresh should start cleanly, and sorting should take effect at once.

Right now each of the three list tasks (APs, switches, ensky) builds its filter in getResult the same way. An empty search becomes null, meaning no filter. Otherwise the raw text goes inside "(?i)(" and ")". The comment even says regex characters keep their meaning. So a user typing a dot matches any character, and an unbalanced parenthesis probably yields a pattern the server rejects or handles oddly. Users think of this box as plain text search, not regex, so I want the typed text escaped and still wrapped in the same case-insensitive group. That keeps the query shape the backend already expects.

I could use Pattern.quote, but that wraps the text in \Q...\E, and I'm not sure the server-side regex engine supports that syntax. Escaping each metacharacter with a backslash is more portable. The character class covers backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces, and the replacement puts a backslash in front of each match ($0). The backslash itself has to be in the class, or a user's backslash would combine with the next escaped character. A hyphen needs no escape outside a class, and the wrapping group is added after escaping, so its own parentheses are left alone. I make the same change in all three tasks so the tabs behave the same. The comment above the first one gets updated to say characters now match literally.

In the page refresh path, when the task for the current page is running, the code calls cancel() but keeps the reference. Whether refreshDeviceList makes a new task probably depends on the state of apTask, switchTask or enskyTask. A cancelled but unfinished task could look "in progress" and stop the reload, or be reused. That still needs checking in refreshDeviceList. Setting the field to null right after cancel makes the next refresh start fresh whatever that check does.

In onSortDone, the existing comment admits the reload is requested before sortDescendingArray and sortTypeArray are updated. If the task reads those arrays when it builds the query, it sees the old sort. The fix is to store the new values and call displaySortType first, then call refreshDeviceList. The checkDisplayOption logic after that stays where it is. I rewrite the comment to match the new order.

Tests should cover several cases. Searching "a.b" must send "(?i)(a\.b)". Input with brackets or a backslash must become a valid pattern that matches the text literally. An empty search still sends null. Refreshing a page mid-load must start a new task. After picking a sort, the first query must carry the new sort type and direction.